The vocabulary list screen's ad code calls into a package and types with unclear single-letter names. It sets the ad unit id, builds requests, picks a banner size and loads ads through calls like `a(...)` and fields like `AdSize.g`. This ties the screen to an internal layout of the ads library that nobody can read or safely update, and it probably will not build against the published Google Mobile Ads SDK. The screen should use the SDK's public, documented API for the same behaviour. Ads should load exactly as they do now, and the code should stay readable and maintainable.

Today the activity keeps an `adHelper` of type `h`, built from the activity. `setupBanner` derives an AES key from the SHA-256 of the `banner_id` string and decrypts a Base64 ciphertext. It passes the result to `adHelper.a(...)` and then calls `loadAd`. `loadAd` takes an `AdRequest` from `AdRequestFactory.create()` and reaches into it with `adHelper.a.a(j.a)`, reading nested fields of both objects. The second banner builds an `AdView` with `AdSize.g` and a request from `new AdRequest.Builder().a()`, and loads it with `mAdView.a(adRequest)`. The view goes into the container only after that load call returns.

The trouble is that none of these names mean anything to a reader. The field chain in `loadAd` relies on internal structure rather than any stated contract. I want every ads reference to go through the public `com.google.android.gms.ads` types. The type `h` with its setter becomes `InterstitialAd` with `setAdUnitId`. The field dig becomes `adHelper.loadAd(j)`, so the request object is passed whole. `Builder().a()` becomes `build()`, `mAdView.a` becomes `loadAd`, and `AdSize.g` becomes `AdSize.SMART_BANNER`. I'm fairly sure that last mapping keeps the same size, but I should check it on a device.

I could wrap the unclear types in a small adapter and leave the calls alone. That would keep the opaque names alive underneath and add a layer that does nothing. Mapping straight to the public API is simpler, and the rest of the code already follows that API's shape: a context constructor, a unit-id setter, and a load that takes a request.

The control flow stays the same. `loadAd` is still called only after the unit id is set inside the same try block. That matters because an interstitial without an id probably refuses to load. Any exception during decryption still skips the load and leaves `adHelper` constructed but idle. For the banner, a failure anywhere before `addView` still leaves the container empty. `new String(plain)` still uses the platform default charset, and I'm not changing that here.

`AdRequestFactory.create()` has to return the public `AdRequest` type now, so that factory still needs a look. The other list screens, Kosakata18, Kosakata19 and Hafalan64, get the same mapping so the whole app builds against one ads dependency. The remaining activities need the same treatment. A test should pin down that the activity starts. When decryption succeeds, `adHelper` should be an `InterstitialAd` with its unit id set, and the ad container should hold exactly one `AdView` sized `SMART_BANNER`. When decryption throws, the container should stay empty and the activity should not crash.